The feedback API class no longer compiles against the current framework. The shared framework has moved its image helper into another package and renamed its helpers: the response method that parses a JSON body and the bitmap-decoding helper both have new names. Other API classes are being moved to the new names at the same time. This class has to follow, so that screenshot upload, feedback submission and the experience-value request build again and keep their current behaviour, including how they read result codes from the responses.

This class uses three framework members that no longer exist under their old names. It imports ImageUrlUtil from the framework image package, and saveScaledBitmap calls decodeScaledBitmap to build a smaller copy of the screenshot before FileUtil.saveBitmap writes it. It also calls resp.getJson() in three places: the icon upload handler, the feedback onSuccess callback and the experience-value handler. In the other API classes that change alongside this one, the JSON accessor on QDHttpResp is now toJson(). So the cause here is a rename in the framework, not a logic fault in this file.

The smallest fix is to point the import at the bitmap package and move each call to its new name: decodeSampledFile with the same src, width and height arguments, and toJson in all three places. I don't want to add wrappers or change how the result codes are read. Each endpoint has its own rule. The upload treats result 1 as success, the feedback call reads "success" and "result", and the experience call reads "Result" and "Message" with 1000 as success. Those rules stay as they are. I also keep the existing null handling. The feedback callback guards against a null JSON body, but the upload and experience paths dereference the object directly. I should check that toJson still returns null on a non-JSON body, as getJson did, and that decodeSampledFile still returns a Bitmap or null on the same terms.

The other callers of getJson and decodeScaledBitmap need a project-wide search. A test should pin down that each response path parses the body through toJson. It should also check that the scaled screenshot is still decoded to the requested size and saved to the destination path.